The job tests share their user steps badly. HomeJobsTest keeps its own copies of starting the app, taking the next started screen, reading toasts and pulling a list. GoodsJobsTest and OrderJobsTest draw on a second steps class, and UserActions has a third partial set. I want one home for these steps so every job test uses the same behaviour. Separately, pictures the screens load from the image hosts now fail on purpose. Tests should instead get a real picture from the project, still without any network, so screens behave as they do with images loaded.

Today UserActions covers only part of a user's work. vipTab logs in, builds MainActivity from the launcher intent, clicks dlg_ok on the terms dialog and opens the vip tab. open takes the next started activity, checks its class and builds it. There is a helper that runs a screen for a result, and helpers that tap and type. blockImageHosts registers a Glide loader for GlideUrl whose fetcher throws an IOException, so each picture fails at once and keeps its placeholder. HomeJobsTest meanwhile carries its own startApp, next, open and toast at the bottom of the class. The goods and order tests import launch, next, open, click, shows, row, tap and toast from ScreenSteps. So the same steps exist in up to three places, and they could drift apart.

I am making UserActions the one place. I split vipTab so that starting the app and agreeing to the terms becomes startApp, and vipTab calls it after logging in. I split open so that next returns the checked intent, since some tests want the intent without building the screen, and open uses next. I move over toast, plus text-based click, row, find and shows, and the pull gesture for a SmartRefreshLayout. The tests then switch their static imports to UserActions, with launch renamed to startApp. I could have left HomeJobsTest's helpers public and pointed the others at that class. But a test class is a poor library, and the class comment already calls UserActions the shared steps, so that comment now names "the job tests" in general.

After receiveResult I also idle the main looper. onActivityResult probably posts work, and the goods and order tests seem to idle the looper themselves, since they stop importing Looper. Doing it once inside the helper means a caller sees the finished result. This needs a check against each caller that idled by hand, to make sure idling twice changes nothing there.

For images, a loader that fails leaves every view on its placeholder. That is probably not how the screens behave with real pictures, and a failed load may reach code paths a user would not hit. I keep the Glide override so no request reaches a host, but loadData now returns a FileInputStream on the app's own icon under src/main/res/mipmap-xxhdpi. That path is relative, so it depends on the tests running from the module directory, which I should confirm for both Gradle and the IDE. AppTestCase has to call the renamed method in its setup.

The new helpers have sharp edges that I accept for tests. find searches only shown views and matches the text exactly, and returns null otherwise, so click and row throw a NullPointerException when the text is missing rather than failing with a clear message. click climbs parents until a view has click listeners. If none has one, the cast of the root's parent fails. row climbs until the parent is a RecyclerView. pull scrolls to position 0 or to the last item, then waits until the list cannot scroll further that way. It then sends a down event at the layout's centre and move and up events 200 pixels from it. With an empty adapter, the load-more scroll would target position -1, so pull assumes a filled list.

Tests should show that the moved helpers behave as the old copies did. HomeJobsTest's refresh case should still reach PAGE 2 with one item after pull. The goods and order flows should pass with startApp in place of launch. A screen that shows a picture should now get a loaded bitmap rather than the placeholder, and no request should leave the process.